The sport results fragments have drifted apart. They import LoaderResult from different packages, and the base class's hooks are called by different names in different places: buildArguments, bindResults/populateResults, and several legend-setup helpers. The biathlon fragment should match the unified base-class API so that the project compiles and every sport fragment reads the same way.

This biathlon fragment still imports LoaderResult from com.sellelin.results.api.loader, builds its arguments in newInstance through f.buildArguments, and overrides bindResults to fill rootList. The other sport fragments are converging on one shape. LoaderResult comes from com.sellelin.results.data.model, the argument factory is createArguments, the content hook is buildContent, and the legend helper is addLegend. Once the base class exposes only those names, this file's @Override on bindResults and its buildArguments call will stop compiling.

I'll rename the call and the override and fix the import. The body stays as it is: it reads withDetails from AppUtils.isTablet and calls addLegend, which already uses the target name. Aliasing the old names in the base class would keep the inconsistency, so I won't do that. I still need to check the rest of this file, such as onLoadFinished or any Loader references, for other old names. A build of all sport fragments is the real check. A simple test should confirm that newInstance still sets the arguments and that the legend is added only when rootList has no adapter.